The data-binding classes for our layouts match variables and notify changes using hard-coded integer ids such as 38, 62, 61 and 63. Those numbers only stay correct while the generated variable-id assignment happens not to shift. When it does shift, bindings quietly ignore their variables. Every layout binding should refer to its variables by their symbolic names so the ids can never drift.

Today AdapterOnlineClassSubjectBindingImpl.setVariable compares variableId against the literals 38 and 62 to route to setItem and setViewmodel. setViewmodel calls notifyPropertyChanged(62). These numbers are positions in the generated BR table. If any layout anywhere in the module adds or renames a variable, the ids probably reshuffle. This class would then return false for its own variables, or claim someone else's, and nothing would fail at compile time. The fix is to reference BR.item and BR.viewmodel, importing com.galrovio.teacher.BR. Keeping the literals and updating them by hand just moves the same fragility. One place uses the fully qualified BR name instead of an import, and either form works. The stale comments that still quote 38 and 62 should probably be reworded.

The same swap applies to the other binding classes: viewModel, vm, itemmodel, pvm, homeworkonlinemodel and gradeviemodel. The case of each name has to match its BR field exactly, since viewModel and viewmodel are different ids. A test should set each variable through setVariable with its BR id, assert that it returns true, and check that an unrelated id returns false.